The test suite still checks ChannelDispatcher behaviours that are being retired: case 0 forwarding a ComponentRegistrar's component list, case 12 giving a simple class name, and cases 16 and 17 returning the first and second parts of a pair. With those behaviours gone, these tests no longer describe anything real. The suite should cover only what the dispatcher still does, and keep compiling and passing.

Right now ChannelDispatcherTest has three tests for behaviour that is going away. registrarComponents builds a Component.of("x", String::class.java) and expects ChannelDispatcher(0).a to return it from a ComponentRegistrar lambda. simpleClassName expects ChannelDispatcher(12).apply_2 to give "q_2" for an R1.q_2 instance. pairParts expects indices 16 and 17 to return "b" and "c" from o2.a_2("b", "c"). These paths are being dropped, probably because nothing depends on them any more. Once they are gone, the tests either fail to compile or check nothing meaningful. So I am deleting the tests outright. Rewriting them to expect a fallback value would only pin down a leftover shape that nobody relies on.

Deleting registrarComponents leaves Component and ComponentRegistrar unused in this file, so those imports go. ExecutorsRegistrar is still used by executorComponents and stays. The tests that remain, executorComponents, listTransformGivesNull and trackGroupsOfThePlayer, still describe live behaviour. The same cleanup applies to InitTaskTest. Its extractorsFactoryMakesOneMp4Extractor test, along with the m_2 and Limiter imports, goes with the extractor factory it covered. I still need to check the remaining callers of those indices.